The user-information screen and its image viewer still refer to a picked-picture list that the shared picture selection no longer has, so they do not build. The screen should go on emptying the same list the viewer pages through whenever the user leaves.

Today UserInformationActivity empties PictureSelection.selectedPictures in two places. One is the back-key handler before finish(). The other is the title-bar button's onClick. Each checks for null and size() > 0 before clear(). PictureSelection is now one class holding static bitmaps, paths and position, with no selectedPictures field. UserInformationLookImgActivity hands that list to its ImagePagerAdapter. The fix is to point both clear sites at PictureSelection.bitmaps and to give the pager the same list, so the screen and the viewer share one list again. PublishInfoActivity, OnlineRepairsActivity and PictureGridAdapter move to bitmaps and position the same way.

I keep the same null and size guard and the same two exit paths, and change only which list is cleared. This screen never reset paths or position before. OnlineRepairsActivity's reset clears them too, along with ImageCache, so whether this screen should do the same still needs a look. A test should check that leaving by the back key, and leaving by the title-bar button, each leave bitmaps empty. It should also check that the viewer pages through exactly the list this screen fills.